The data-binding classes for our list rows, such as the project detail row with a title and an info text, match variable and property ids against bare integers: 133 for the view model, 0 for "everything changed", 59 for info, and so on. These numbers only hold while the generated id table stays in its current order. Adding or renaming any bindable property anywhere in the app can shift them, and then rows quietly stop rebinding or ignore their view model. We want each binding to refer to these ids by their symbolic names, so the classes stay correct when the id table changes.

In this binding, setVariable accepts only id 133 and passes the variable to setViewModel. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(133). onChangeViewModel maps field id 0 to 0x1 and id 59 to 0x2. The rebind logic then re-reads the title only for mask 0x5, so an info change alone updates just the second text view. All of that is right only while 133, 0 and 59 still equal the ids of viewModel, the all-properties id and info. Those numbers come from the generated BR class, and its order probably depends on the set of bindable names in the whole project. So the hard-coded literals can silently drift.

The fix is to replace each literal with its BR constant: BR.viewModel, BR._all and BR.info. I'll fully qualify them as com.quaravo.app.BR here, since the file gets no new import. BR fields are compile-time constants, so they can be case labels. I could instead write a lookup at runtime, or check the numbers in a test and keep them, but either way the binding stays tied to something that can change. Using the constant lets the compiler follow any renumbering. The dirty-bit values and the masks stay as they are. I'm also rewriting the class and inline comments to talk about "info" and BR.viewModel instead of the raw ids, so the docs don't go stale again.

The same literals appear in the sibling bindings: the bid row, the image and note rows with canEdit, fullAddress and authorName, and the search summary rows. Those need the same treatment in the same pass. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false. It should also check that firing BR.info rebinds only the info text, while BR._all rebinds both texts.